In the time-value parsing of the TimeTypeHandler, the position of the period is looked up twice: once for the pattern check and again inside the fractional branch. Please clean this up so the period is located once and reused. Parsing results must not change.

The code reads the parameter into a local value, then tests parameter.getValue().indexOf(".") == -1 to choose between the "HH:mm:ss" and "HH:mm:ss.SSS" patterns. In the fractional branch it calls value.indexOf(".") again to get dot, and uses it to cut the fraction and pad or truncate it to three digits. The condition also goes back to parameter.getValue() instead of the local value. It is the same string at that point, but it reads inconsistently, and the search for the period runs twice.

I will compute dot once from value before the branch and test dot == -1. I do not want to restructure the padding logic. Behaviour should stay identical. A time without a period still uses second precision. A fraction like ".1" still pads to ".100", and ".12345" still truncates to ".123". A period in the first position is an edge case; it still goes down the fractional branch as before. Tests should cover those cases and check the parsed times are unchanged.